The mediation adapter interface only offers load entry points for the existing ad formats. Native reward ads, carousel banner ads and carousel native ads have no such entry point. Adapters need a uniform way to receive load requests for these three formats so the SDK can mediate them. Existing adapters that ignore the formats must keep working unchanged.

The Adapter interface already declares loaders such as the one taking a MediationAdLoadCallback for MediationVideoAd. Each has a default body returning Unit, so an adapter only overrides the formats it supports. The three new formats have no counterpart, so the SDK cannot ask a network adapter to load them. I'm adding loadNativeRewardAd, loadCarouselBannerAd and loadCarouselNativeAd in the same shape. Each takes a MediationAdConfiguration and a callback typed to the matching mediation ad type with MediationCallback. Keeping the Unit default matters: an abstract method would break every existing implementation. One caveat is that an adapter lacking support never calls its callback, so the caller probably needs a timeout or a capability check, which still needs a look.

The MediationNativeRewardAd, MediationCarouselBannerAd and MediationCarouselNativeAd types must exist alongside this. The dispatch code that picks a loader by format also needs updating. The Liftoff banner's onAdLeftApplication stops reporting an impression in the same change, so impression counts from that adapter should be rechecked. Tests should confirm that an adapter without overrides compiles and that calling the new methods on it is a no-op. They should also confirm that an overriding adapter receives the configuration and callback it was given.